The login screen does its null and initialization checks through a helper class, `h.u.c.j_2`, whose methods have one-letter names (`m`, `e`, `d`). Someone reading the activity cannot tell what each check does or what fails when one trips.

These checks should be written with the standard Kotlin runtime null-check helpers, so their purpose shows in the code. Runtime behaviour, the checked values and the message strings must not change. The same clean-up is wanted across the other activities (register, about, privacy, and others) so that the screens stay consistent.

Today the login activity routes every guard through `j_2`, and what each call does is unclear from its name. `getDataBinding` calls `j_2.m("dataBinding")` when the field is null and follows it with `throw null`. `setDataBinding` and each of the four click lambdas call `j_2.e` with a value and a label such as "<set-?>" or "this$0". `onCreate` calls `j_2.d` on the result of `DataBindingUtil.setContentView`, passing a text that spells out the call. From those arguments they are probably an uninitialized-property failure, a parameter null check and an expression-value null check. Nothing in the names confirms that, which is the whole problem.

I map each call onto the Kotlin `Intrinsics` method that matches its role:
- `m` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.

I keep each argument and label string exactly as it is, so any failure still names the same property or parameter. I could drop the checks or swap in `Objects.requireNonNull`, but that would change exception types and messages. It would also make this screen behave differently from the other activities getting the same treatment, so I stay with `Intrinsics`.

A few details need care:
- The `throw null` after the uninitialized-property call stays. The compiler cannot tell that the helper never returns, and `getDataBinding` still needs a path that does not fall off the end.
- The login lambda keeps passing both fields straight to `presenter.login` with no validation. This is a naming clean-up, not a behaviour change.
- The password-visibility toggle stays untouched apart from its guard.
- The `j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably already sits on the classpath, but I should confirm that in the build.
- `j_2` may still be referenced elsewhere, which needs a look before anything about it is removed.

The same sweep runs through `RegisterActivity`, `AboutActivity`, `PrivacyActivity` and further files. There `j_2.c` around `getSupportActionBar` becomes `Intrinsics.checkNotNull`.

A test should pin down the following for the login screen:
- Calling `getDataBinding` before the binding is set throws an uninitialized-property exception naming "dataBinding".
- Calling `setDataBinding(null)` fails the parameter check.
- After `onCreate`, the binding is available.
- Clicking the login button passes the email and password text unchanged to the presenter.
- The toggle switches the transformation method on `etPassword`.